Opening and closing a folder builds dock transactions with an older set of arguments (launcherAlpha, anim, blur, force) that the transaction composer no longer accepts, so the folder state no longer lines up with the rest of the dock states. Folder entry and exit should keep the same order of layer changes, hiding and restoring as before, written against the composer's current parameters.

FolderState emits its transactions in two ways, depending on dockConfig.enableWindowViewSwitch. On entry it either hides right away, or first locks the dock to DockLayer.AboveLauncher(-1L) without animation and then hides. On exit it either drops to BelowLauncher(-1L) and pops the tagged transaction, or resets through AboveLauncher, pops with that layer, then settles at BelowLauncher. Every call passes names the composer probably no longer has: launcherAlpha, anim, blur and force. The other states are moving to the same vocabulary: anim becomes animated, the dock layer argument becomes layer, the alpha argument becomes alpha, and flags such as blur, force, showGuide and isWindowViewSwitch are dropped. So I rename here as well and do not keep local shims. The calls stay in the same order, and the same layer and 0f values are passed.

The part I am least sure of is the meaning. Dropping blur = true and force = false leaves it to the composer's defaults, so I still need to check that the folder gets the blur and non-forced behaviour it had before. I also need to confirm that alpha now controls the same thing launcherAlpha did, because in RecentState alpha replaces dockAlpha. A test should pin down, for both values of enableWindowViewSwitch, the exact sequence of transactions emitted on folder entry and exit: their layers, alpha, animation flag, and that popTransaction is called with the tag (and the layer in the reset branch).